The test support code walks every window's view tree in several places, and each copy is separate: the App helper, the buycar tests' Shown helper, and a Windows helper private to the "my" tests. The goal is one shared, public way to reach all window roots (top window first) and search them by id. Tests in any package should use it, so fixes land in one place.

Right now App.find reflects into android.view.WindowManagerGlobal itself. It reads mViews, copies and reverses the list so the top window comes first, and then walks each root with its own private search. That search walks the tree by hand because a popup's decor does not pass findViewById on to its content. Shown in the buycar tests has the same roots/search pair. The Windows class in com.zalvitro.pi.my already holds this logic too, along with first and find, but it is package-private. The fix is to move Windows into com.zalvitro.pi.support and make its methods public, so App.find just loops over Windows.roots() and calls Windows.search.

App.find keeps its contract: it returns the first matching view, top window first, with no isShown check. That differs from Windows.find, which requires the view to be shown, so App.find must not simply delegate to it. Shown loses its own roots, search and find and calls Windows.roots(). Its tap and type helpers go away too, and callers like InstalmentTest switch to App.click. Existing tests that find dialog and popup views, such as the date picker's R.id.confirm, should still pass unchanged.